Photoshop IRB metadata in JPEGs is lost or misread when the APP13 data spans more than one segment, since large resources don't fit in one. All APP13 pieces should be read together as one resource stream, so these files come out right.

Right now, `Irbs.read` walks the JPEG markers and calls `irbs.parse` on each APP13 segment that starts with `PS_APP13`, one at a time. A single APP13 segment is capped by its 16-bit length, so Photoshop splits big resource blocks across several consecutive APP13 segments. When each piece is parsed alone, a resource cut at the segment boundary is read as truncated, and the next segment starts mid-resource and is misread. Also, `pos + 2 + len` can go past `f.length` in a damaged file, and today that end value goes to `parse` with no clamp.

My plan is to gather the payload of every matching APP13 segment, after the prefix, into a `ByteArrayOutputStream`, then parse the joined buffer once after the marker loop. I clamp each end to `f.length` and never write a negative count. I don't want to make `parse` carry partial state across calls, because buffering is simpler. I still need to check that `ByteArrayOutputStream` is imported. If there are no APP13 segments, `parse` gets an empty array, so I should check that it handles that cleanly. A test should build a JPEG whose IRB is split across two APP13 segments and assert the resource comes back whole. A second test should have a length field that runs past the end of the file.